The account job tests (time shift, password change, contact-information update) check their confirmation messages with a helper that only looks at what is on screen when it is called. Those messages are transient, so the checks can be flaky or fail for the wrong reason. Every mobile flow test should confirm a message was actually shown during the step, whenever it appeared.

Today each of these tests does its action (tapping "3" under cv_time_shift, saving a new password with btn_save, updating the first name with btn_update) and then asserts StartRun.showsText for the matching string resource. As I understand showsText, it inspects the current screen, so it depends on timing. A confirmation that is probably a toast or snackbar can disappear before the check runs, or might never be part of the inspected views. The same pattern appears in MobileStartTest for wrong_credentials, in MobileAccessJobsTest for the verification-code messages (called there without the StartRun prefix), and in MobileVodJobsTest for "Like movie success".

I could make showsText wait longer, but that only narrows the race. I would rather have StartRun remember which messages appeared during the run and let the tests ask whether a message was seen. I'll switch all these call sites together so no flow test keeps the old check. Lookups of real view content stay as they are, for example finding "Karolina" after reopening ll_contact_information. I still need to check that a remembered message cannot leak from one step or test into the next. Otherwise the access test, which checks incorrect_verification_code and then code_verified, could pass on a stale message.

MobileSignInTest also duplicates the sign-in and wrong-password checks that MobileStartTest already drives from app start. I'll drop those two tests, its now-unused assertNull import, and update its doc comment so it only claims the live-stream case.